The Achievement model calls its helpers through short, unclear names: the achievement-enabled flag, the lookup tables by task list key and by daily tag, the list reload after saving, and the cloud sync for achievement data. That makes the class hard to read and to change safely. Every caller should use clear, descriptive names, and behaviour must not change.

Today isEnable returns k41.i. getByDailyTag reads mf1.b and getByListKey reads mf1.a. When saving finishes, onComplete calls yh1.a(true), then notifies the listener, then calls xi1.d_4.b with the application context and "type_achievement". None of those names say what they do. I am pointing each one at a readable counterpart. The flag becomes AppBuildConfig.enableAchievement. The two tables become BadgeLevels.LIST_KEY_ACHIEVEMENTS and BadgeLevels.DAILY_TAG_ACHIEVEMENTS. The reload becomes AchievementSync.setLoaded(true). The sync becomes CloudSaveManager.syncType. AchievementActivity keeps import aliases (as fr1, as gr1) for its view model types. I could do the same here, but that would leave the unclear names in place. So I use the real names directly, and keep the call order in onComplete as it is.

One edge case needs care. setLoaded(true) has to stay true, because with false AchievementSync skips the read when a list is already loaded, and the saved achievement would not show. The daily-tag map is keyed by Integer, so getByDailyTag(Int) still works through boxing. AchievementActivity also reads these tables and needs the same renames, while the PictureAchievement classes read BadgeLevels.LEVEL_RES_IDS. A test should check that getByListKey("WyjvW8ri0e") returns FlowerTab and that getByDailyTag returns the mapped achievements for 1, 2 and 4. Unknown keys should return null. After a save completes, the achievements LiveData should reload.